Events with a "day before" reminder get their wake-up alarm scheduled for the wrong day. The refresh scheduling keys the alarm to the event's next occurrence itself, so it probably fires on the event day instead of the day before. That means the day-before notification arrives late, or not at all. The alarm should be set for the reminder day, the same day the notification code posts on. A reminder whose day is already today should be checked right away and should post a notification ("… is in 1 day"). Same-day reminders must keep working as they do now.

Today the alarm scheduler in WidgetUpdater picks the earliest upcoming arrival reminder across all events. It does this by calling nextOccurrence on each event's current date. It then checks that date against cache.deliveredDate and cache.shouldNotify, and for repeating events it steps once to the following occurrence. That works when the reminder falls on the occurrence day, as with SAME_DAY. For DAY_BEFORE it does not, because the reminder day is the day before the occurrence. The scheduler and postArrivalNotifications then disagree about which day matters. As a result the alarm is probably computed from the occurrence rather than the reminder day, and a day-before reminder that is due today is not treated as due now.

The fix is to compute the reminder day, not the occurrence. arrivalDate already exists for this and is what postArrivalNotifications posts on, so I'll use it in both places where nextOccurrence appears: the first lookup and the one-step advance for repeating events. I prefer reusing arrivalDate to offsetting by one day inside the scheduler. The offset would copy the reminder-mode logic a second time and could drift from the posting path. The shouldNotify check and the delivered-date comparison now receive the reminder day, so their meaning has to line up with that. That needs a look, but since the posting code already works from arrivalDate it probably does. The doc comment should also describe the reminder day instead of the next occurrence. The known limit stays the same: only one step forward is taken, and the advanced reminder day is not checked again.

Edge cases: a day-before reminder for an event tomorrow has its reminder day today. Its trigger should be at or before now so it fires immediately. For an event three days out the reminder day is two days ahead, and the trigger should come from nextTriggerTime on that day.

In RefreshAlarmTest I'll generalise the save helper so it takes days-ahead and a reminder mode, keeping saveTodayWithReminder as a wrapper. The test also needs the whole scheduled alarm, not just its intent, so I can read triggerAtTime. One test pins that an event three days away with DAY_BEFORE triggers at 9:00 local time two days from now, using the system default zone. A second test saves an event one day away, asserts the trigger time is not after now, and delivers the alarm. It then expects exactly one notification with the text "Lisbon trip is in 1 day".